The login test for the "我的" tab only checks that logging in with an account and password saves and shows the user, and that a wrong password is refused. It misses what a real start-up does and skips parts of the login screen. It should cover the login as the app actually reaches it, with the server's domains already stored when the main screen opens. It should also check the wrong picture code and that the user agreement link opens the agreement page. Tests should not leak state into each other or leave countdown screens running.

Right now `mineTab()` builds MainActivity straight from an intent carrying the modules and coordinates. In the app, though, WelcomeActivity starts MainActivity only after UserUpDateService has fetched and stored the server's domains. The mine page and login screen probably read those domains through UserPrefs, such as `getMineDomain`. So the test runs against a state the device never really has. I will run the service first with `Robolectric.buildIntentService(UserUpDateService.class, …).handleIntent()`, passing `AppConfig.appType` as "Interface". Then I will wait until the mine domain contains "domain=me" before opening the tab. Waiting on the stored value is more reliable than counting requests, because the prefs write is what later code actually depends on.

That brings in a second problem. UserPrefs holds its SharedPreferences in a static `prefs` field. Robolectric gives each test a new application, but the static keeps the old one, so values from one test show up in the next or land in a dead context. I will null that field by reflection in a `@Before`. Two of the other new tests do the same. A shared helper exists elsewhere (`StandIn.freshUserPrefs`), but I keep the local reflection here so the fix stays within this class.

The screens opened through `next(...)` are never destroyed. LoginActivity, and probably the code and register screens, run countdown timers that keep posting to the looper after a test ends. I will record each ActivityController that `next` builds in a static list. A `closeAll()` method will then pause, stop and destroy every screen and clear the list. It will swallow a RuntimeException from a screen that has already finished, since a login that succeeds often finishes its own activity. Because the list is static, callers have to invoke `closeAll()` themselves; whichever tests drive these helpers need to call it at the end.

In `typeLogin` I will also give focus to the password field with `shadowOf(login).setCurrentFocus(pwd)`. The login click path probably hides the keyboard or reads the focused view, and with no current focus it may get null. Reading `checkCode` by reflection to fill the code field stays as it is.

The refusal test already covers a wrong password and "验证码错误" for a wrong code. I will add the agreement check. The login screen fetches the agreement link from the server with a `vsDtype=17006` request, so I wait until that request appears. Clicking too early would open nothing, or the wrong URL. Then `tv_userAgreement` should start WebActivity with `url` equal to the server URL plus "/portal/agreement.html". The class doc will note the 17006 agreement, the picture-code refusal and the login points 100 path, which other tests in this class probably assert.

The tests should pin down several things: the service stored domains before the tab opened, no prefs carry over between tests, the wrong-code toast, and the exact agreement intent, both its target class and its url extra. Whether other classes use `mineTab` or `next` still needs a look, so they also get the service run and call `closeAll`.